The gallery detail screen misbehaves when file work fails. If preparing a shared image fails, tapping Share can crash instead of simply doing nothing. If copying a picture into the Pictures folder fails, the wallpaper flow carries on with a file that was never written properly, and it should show the "failed to set wallpaper" message instead. Asset streams and the MediaStore lookup cursor are also left open, especially when an error interrupts them. I want these failures handled without crashes or leaked handles, and the grid screen should behave the same way.

In onOptionsItemSelected, the share item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the current asset into getFilesDir() and wraps a FileProvider Uri in a chooser. When that preparation fails, it probably comes back with null from its error path, and startActivity then gets a null Intent. I'll keep the result in a local, start the activity only when it is non-null, and leave a short comment saying why null is possible.

The copy into Pictures has the opposite problem. When the write throws IOException, the catch only prints the stack trace, and iFile is still returned. The caller in the wallpaper branch then builds new File(copiedPhotoUri.getPath()), runs findOrInsertMediaUri and offers the result through ATTACH_DATA, all for a file that may be partial or missing. I'll set iFile to null in that catch so a failed copy reports itself. Doing that means the caller has to check for null before calling getPath(). On null it should show failed_to_set_wallpaper as a long toast and return. That string is already used for wallpaper failures, so I'll reuse it rather than add a new one.

Resource handling has several small leaks. findOrInsertMediaUri never closes its cursor, either on the early return when a matching _ID is found or when the query finds nothing and we fall through to the insert. I'll close it right after reading the id, before the return, and close it again after the if block whenever it is non-null. That covers a non-null cursor where moveToFirst() fails. In createShareChooser, the asset InputStream and the FileOutputStream are closed only on the happy path, so a read or write error leaves both open. The two setStream calls on WallpaperManager never close the asset stream at all. I'll use try-with-resources in all of these places instead of hand-written finally blocks, because nested finally blocks with their own null checks are harder to read and easier to get wrong. Opening both copy streams in one resource list also closes the input stream if creating the output file throws.

Exceptions thrown by close() now go to the same catch blocks. In the wallpaper paths those catches already set wallpaperPending back to false, so a failure during close still resets the pending flag and does not produce a false success toast on WALLPAPER_CHANGED. The buffer allocation can stay outside the resource block. Nothing else changes, including the FileProvider authority and the media scan broadcast.

The grid activity has the same patterns. buildWallpaperUri needs to return null on a failed copy, and its doc comment should say so. The caller needs the same toast-and-return guard. The media lookup there needs to close mediaCursor, and its setStream calls need try-with-resources. I'll make those changes together so both screens behave the same way. Other callers of these copy helpers still need a look to see whether they can now receive null.

Tests should check three things. First, a failure while preparing the share leaves the activity running and starts no chooser. Second, a forced IOException during the Pictures copy shows the failure toast and sends no ATTACH_DATA intent. Third, the lookup cursor is closed both when a matching row is found and when the insert path runs. A stream that throws on read should also leave no open handles, and should leave wallpaperPending false.